The launch-to-login test, and the account tests with it, drive the app through resource ids and internal fields rather than through what the user sees. A missing, hidden or wrongly labelled button or field would still pass, so the tests say little about the screens people actually use. The launcher test should accept privacy consent, switch to password login, fill each field by its visible hint, tick the policy and log in using on-screen words. When the server reports a newer version, it should also check that the main screen offers the update and that "暂不更新" dismisses it.

Today `startsFromTheLauncherAndLogsInToTheMainTabs` starts `SplashActivity`, grabs the latest dialog and clicks `R.id.rl_confirm` to accept the privacy policy. It then follows the guide through `R.id.btn_guide_start`, checks that `LoginActivity` is started, and hands the login to `typeLogin("DEMO", "13800000001", "Pass1234")`. That helper probably fills fields by id too. After that it checks the user name, the token length, the 20 cities in SQLite and that the main tabs have fragments. Nothing here proves that a user could find "同意", the password-mode switch or the login button. A label change or a view left invisible would go unnoticed.

I am moving the account tests onto a small finder that locates controls the way a person does. A tap goes to the view showing a given word, walking up to the nearest clickable ancestor, because labels often sit inside a clickable row. Typing goes into the `EditText` whose hint matches. The finder skips anything not `isShown()`, which is the point: a control the user cannot see cannot be pressed. The forgot-password, SMS-login and settings tests get the same treatment, so this test should match them. I prefer this over keeping ids and adding text assertions beside them, because that doubles the work and still lets a click land on an invisible view.

For login, I now build `LoginActivity` from the intent the guide started rather than going through `typeLogin`. I tap "账号密码登陆" first, since the screen opens in code mode and the password fields are probably hidden until then. Because of `isShown()`, skipping that step would fail to find the hints, which is exactly the check I want. Then I type into "请输入企业编码", "请输入手机号/邮箱" and "请输入密码", and tap "我已阅读并同意隐私政策" to tick the policy. The SMS test still sets `policy_check` directly, but here going through the label also checks that the label is wired to the checkbox. Last comes "登录". One edge case: if the word "登录" appears on more than one visible view, the first one in traversal order wins. I should confirm that only the button shows it in password mode. Whether `typeLogin` is still used elsewhere needs a look before I decide whether to keep it.

I also want the update prompt on the main screen covered, since a first run after login is where users meet it. I set `server.store.app`'s "version" to "1.2.0", newer than the app's, for the duration of the test. The store is shared state across tests, so the original value is read first and restored in a `finally`. A failing assertion must not leave every later test facing an update dialog. The settings test already follows this pattern.

After the tabs come up, I look for a shown `CommonUpdateDialog` through the existing `shownDialog` predicate helper and assert it is there. Then I tap "暂不更新" on its decor view and assert with `assertFalse` that it is no longer showing. In the settings test, the refusal changes from `Dialogs.refuse` to the same word tap, so both paths check the visible button.

The test should pin down that each step is reachable by its visible text. It should check that the consent still writes `privacyPolicy` as "1" and that login still yields the user "张三", a token and the city list. It should also confirm that the update offer appears for a newer server version and closes on refusal. The imports for `Words`, `CommonUpdateDialog` and `assertFalse` come along with this.